The warden task classes carry small private helpers whose names end in unexplained numeric suffixes, such as isNotNull21, isNull28 and isLessThan8 in GoToFinalPhase and isNull20 in DodgeSolidifyAttack. The numbers mean nothing and differ from class to class for the same check, so the code is harder to read and review. The helpers should have plain descriptive names, and behaviour must stay exactly the same.

In GoToFinalPhase, execute() checks the nearest warden with isNotNull21 and compares its animation with finalPhaseAnimationId. It checks Combat.getCurrentHealth() against constants[3] with isLessThan8 before calling tryHeal(), and it bails out with isNull28 when there is no bestLoot. Each helper is a one-line private static check (object != null, object == null, a < b). The suffixes add no meaning, and the same null check is isNull28 here but isNull20 in DodgeSolidifyAttack. I want to drop the suffixes and rename them isNotNull, isNull and isLessThan. Each class keeps its own private copy so the change stays local. Pulling them into BaseWardenTask is possible, but that touches the shared base and probably other subclasses, and a pure rename is enough for now. The other helpers near them, such as notEquals and isNonZero, already have plain names.

Within a class, no overloads collide after the rename: isNull and isNotNull take Object, and isLessThan takes two ints. Every call site in these classes has to move to the new names in the same edit, or the code will not compile. Other task classes with suffixed helpers probably need the same pass. There is no behaviour change to test. Existing tests for execute() should still pass, covering the warden, low health and missing loot paths.